The grab-order tests label their comments and class Javadocs with case codes such as C12–C20 and C33. Those codes point into a case list that the test sources themselves never explain. Someone reading the tests has to look up each number somewhere else to learn what it means. When that list is renumbered, the tags quietly go stale. I want the comments in the grab list and grab detail tests to say in plain words what behaviour each test covers, with no case numbers. The tests themselves should not change.

In GrabOrdersTest, every test is introduced by a comment that starts with a case code. Examples are "C12:", "C12 rule:", "C13:", "C14:", "C17:" and "C18:". The class Javadoc lists "(C12-C14)" and "(C17, C18)". GrabOrderDetailTest does the same thing. Its Javadoc cites C15, C16, C19, C33 and C20, and its comments read "C16 (chemicals, single detail)" or "C15 rule + C20". The codes carry no meaning inside the code. The plain-language part after each code already says what the test checks, for example that the 化工品 page lists open offers and that 接单 takes the order.

The simplest fix is to drop the codes and keep the descriptive text. In most cases I only need to remove the leading "Cnn:" prefix. A few comments depended on the code for their meaning. "C16 (chemicals, single detail)" becomes "refusing on a chemicals single detail". The oil C16 comment becomes "refusing on an oil multi-drop detail, after the confirm dialog, takes the offer off the list". The Javadoc sentence that listed "contacting the shipper (C19, and the live chat C33)" becomes "contacting the shipper (and the live chat)". I considered keeping the codes and adding a legend somewhere. I rejected that because it would still tie the tests to an external numbering scheme, which is exactly what I want to remove.

Other files also change in this pass, and they probably carry the same kind of tags. I still need to search the remaining test sources for the same pattern so that no stray "Cnn" is left behind. I must take care with the wording "C15 rule + C20". Its replacement has to keep both halves of what the test covers: that an order under change cannot be accepted, and that its change history is viewable. Nothing else should change. Method names, row timestamps such as "2024-06-12 08:20:00", assertions and base-class helpers like page, row and waitFor stay exactly as they are.

Only comments change, so there is no new behaviour to test. The existing tests should compile and pass unchanged. The only check needed is a search to confirm that no case codes remain in these test classes.